Many model classes, GetFirmwareVersion among them, check non-null parameters and compare fields through an unclearly named helper, r_2, with the one-letter methods e and a. Readers cannot tell what these calls do. Use the standard, well-known Kotlin runtime helpers everywhere so the intent is obvious.

GetFirmwareVersion calls r_2.e on firmwareVersion in its constructor, ahead of passing a RegisterDeviceInfo built with mask 6 to the super call. Its equals uses r_2.a to compare only the version string. From how they are used, e appears to be a non-null parameter check that takes the parameter name, and a appears to be a null-tolerant equality check. The same pattern shows up in LockerTarget, SpaceTarget, the RalreTra states, UiState, SSOLoginUiState and other classes. Each of those follows the same pattern, with either an import of ki.r_2 or the fully qualified name.

I'm replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and swapping the import. Writing an in-house helper would only add another name to learn. The standard pair is already known and keeps the semantics: the same parameter-name message, and a null-tolerant equality check. The argument order and names stay the same. Equality still ignores the base registerDeviceInfo. Other files still need a look for leftover ki.r_2 references. A test should check that a null firmwareVersion still throws, and that two instances with equal version strings are equal.